Choosing an app DNS provider from the list works, but the logic that looks up the tapped entry, writes the preference and updates the selection sits in the shared click handler. That handler reaches through the adapter into the fragment's view model and manipulates its fields directly. The same is true when a provider's test result is pushed back to the screen. The wanted outcome is that the app DNS view model owns this behaviour itself. It should keep the current safeguards against stale or out-of-range positions and keep the order in which the saved provider is recorded.

Today the app DNS branch of DnsProviderSaveClickListener casts the fragment of the holder's adapter listener to AppDnsProviderFragment, takes its viewModel, and reads the providers list. If the list is non-null and the position is inside it, the handler takes the AppDnsItem's provider, writes it through dnsPref.setAppDnsResolver, sets selectedIndex, and logs success. Otherwise it logs a failure and saves nothing. Inside AppDnsProviderViewModel, the test-result path hands the row index to the main thread through a `b_2` runnable from an androidx resources package, which is unclear to read. Also, resultEvent is an untyped SingleLiveEvent.

I'm moving the selection logic into the view model as a method that takes the list position. The click handler only needs to forward the position to the adapter's listener, and the view model owns both the bounds check and the write order. The bounds check stays the same: null list, negative position, or position at or past size means log and do nothing. I'm also keeping the order where the preference is written before selectedIndex is set, so observers of the index see the saved provider. For the test result, I'm replacing the `b_2` runnable with a lambda that sets resultEvent to the index, and typing resultEvent as Integer so observers receive an index rather than a raw object. That lets me drop the `b_2` import.

The listener's onItemClick must exist and call the new method. That wiring, and the VPN DNS counterpart, still needs a look. Tests should cover a valid position saving the provider and updating selectedIndex, the preference being set before the index, and positions -1 and size, plus a null list, leaving both the preference and selectedIndex untouched. A test should also pin that the test result posts the provider's current index to resultEvent.